When a list row is reused, a record with a nonzero day count can show only its years and months and drop the days. This happens if the row last held a record with zero days. Every row should show its full span whatever it showed before.

In UserListAdapter's bind, tvDay gets hidden when the day count is zero and the years or months are not. Nothing in the nonzero-day branch makes it visible again. View holders are recycled, so a holder that once bound a zero-day record keeps tvDay hidden for the next record. The fix is to set tvDay to visible inside the day != 0 branch. Every bind then decides visibility itself, for both cases, and no longer relies on the view's earlier state.

The test should mimic recycling directly rather than scroll a RecyclerView. I build two records with the same start date, one ending exactly on a month boundary and one four days later. I create one holder with onCreateViewHolder and bind it to position 0, which should show "1 Year, 2 Months". Then I bind the same holder to position 1, which should show "1 Year, 2 Months, 4 Days". The existing presenter and the shown helper in this test class probably cover the rest.